Several block view holders in the pages UI recast their `binding` and `state` parameters to the types those parameters already declare. The casts are redundant noise, probably produce compiler "no cast needed" warnings, and obscure the bind and recycle logic. They should go, with behaviour unchanged.

In SearchCollectionBlockViewHolder, `bindState` receives `binding: ModernPagesGridBlockBinding` and `state: BlockState`, then immediately does `binding as ModernPagesGridBlockBinding` and `state as BlockState` as bare statements. `recycleViews` repeats the binding cast. Since the parameters already have those declared types, the casts can never fail and only add clutter. The same pattern appears in the sibling holders: the search person grid, the two-column base, the fake collection with button, new content, and the base collection holder's `recycleViews`. Some of those also bind the cast result to a local alias, so they should use the parameter directly.

I am removing only the casts whose target equals the declared type. The array casts such as `state.items as Array<NewContentItemState>` are real downcasts that depend on the runtime array type, so they stay. Nothing else changes here: `super.bindState`, `setState`, and removing the touch listener keep their order. A bind-then-recycle test on the view holder should still show state being set and the long-click listener being detached.